UserInfoHelper, which holds only static helpers for starting sign-in and reading the cached profile, extends the in-house BaseViewModel from com.jalrovik.lifecycle. The wider codebase is moving its view models onto the standard androidx ViewModel, and this class should follow so nothing still depends on that base.

UserInfoHelper extends com.jalrovik.lifecycle.BaseViewModel even though its doc comment says it is a set of static helpers with no instance state. The same base, and a twin under com.jalrovik.viewmodel, is being dropped across the project in favour of androidx.lifecycle.ViewModel. BiometricCacheViewModel, ThirdBindViewModel, RedPointViewModel, TeenageVerifyViewModel and others switch together, and BindStatusTask's constructor now takes a plain ViewModel. I keep UserInfoHelper a ViewModel rather than removing the superclass, because something may still obtain it through a ViewModelProvider. Whether anything does needs a check.

This only works if UserInfoHelper relies on nothing BaseViewModel added beyond what androidx ViewModel offers. I need to confirm that none of its static methods, including startSignIn, calls inherited members. Once every user has moved, the old base classes can probably be deleted. A compile check is the main test. Beyond that, startSignIn should still log and swallow failures when no sign-in provider is available.